When I turn off "Show search bar" in the Dock settings, the dock's search bar stays visible on the running home screen until something rebuilds it. The bar should appear or disappear right away and also follow the setting whenever it is re-attached, just as the drawer's search bar already does.

HotseatQsbWidget extends SearchBarLayout and, as far as this class goes, only computes the hotseat offset. It never re-reads the dock setting. The base class probably already listens for preference changes, since its onSharedPreferenceChanged can be overridden, and it has a refreshLayout that applies visibility. Nothing here calls refreshLayout when the "pref_show_dock_search_bar" key changes or when the view attaches, so the visibility is stale. I'll override onAttachedToWindow to call refreshLayout after super. I'll also override onSharedPreferenceChanged to call super and then refreshLayout for that key only, so unrelated keys don't cause relayouts. I still need to confirm that refreshLayout actually reads the dock key for this widget.

The same pass fixes hidden apps. AllAppsController should reload the model when ComponentEnabler.KEY_HIDDEN changes. A Robolectric test should start the launcher and check that search_container_hotseat is VISIBLE. It then hides one app and toggles "Show search bar" through SettingsActivity, idles the model and main loopers, and asserts that the bar is GONE and that only the remaining app is listed.